On the account login screen, the email and password fields are not set up as text fields. The keyboard may not open in its text or email layout, and password autofill or password handling may not apply. Both fields should behave as proper email and password text inputs.

Right now emailInput and passwordInput get setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without its class. With TYPE_CLASS_TEXT absent, the class bits are zero, which Android reads as TYPE_NULL-like behaviour. So the IME may not show a normal keyboard and may ignore the email or password variation. The fix is to OR TYPE_CLASS_TEXT into each call. I keep the setTransformationMethod(PasswordTransformationMethod) call and forbidCNInput as they are. The masking stays on, since setInputType can reset the transformation method.

I could move this to XML inputType attributes instead, but the fields are set in code here. Fixing them in place is the smallest change. I'll also update the comment so it no longer says only the variation flag is set. A test should check that getInputType on each field has both TYPE_CLASS_TEXT and the expected variation bits, and that the password field's transformation method is still PasswordTransformationMethod.